The data binding classes for the quote item and related layouts hardcode raw integers for variable and field ids: 2 for the viewModel variable, 0 for whole-object changes. Those numbers only hold while the generated id table keeps its current ordering. If a variable is added or renamed, the switches can quietly stop matching, and setVariable or the change listeners silently fail. The binding classes should refer to ids symbolically so they stay right as the binding variables evolve. They also carry redundant casts on the inflate return values, which should be tidied.

Today ItemQuoteBinding.setVariable switches on the literal 2 to call setViewModel with a QuoteViewModel. The two observable-field change handlers, onChangeIsHighlighte and onChangeIsSelectedVi, switch on the literal 0 before setting dirty bits 0x1 and 0x2. These literals are copies of values from the project's BR id class, and nothing ties them to it. Sibling bindings do the same, and some even carry comments explaining that "Id 2 is the viewModel variable." Once BR gets regenerated with a different order, those comments and the switches both go stale.

I'll import com.test.quotegenerator.BR and use BR.viewModel and BR._all in the case labels. Generated BR fields are compile-time constants, so they work as switch labels, and a renamed variable turns into a compile error instead of a silent mismatch. I could add local constants in each class, but that would just move the magic numbers around. I'm keeping the surrounding logic and the dirty-flag values exactly as they are. The inflate overload still passes com.galderen.whatsapp.R.layout.item_quote, and I'm leaving that package reference untouched here. The explicit cast on DataBindingUtil.<ItemQuoteBinding>inflate is redundant because the type argument already fixes the return type, so I'm dropping it.

The same edit applies to ItemRecipientSelectableBinding, ItemTextPopularBinding, ItemQuoteRecommendationBinding, and the dialog and activity bindings. The explanatory comments above those switches that still cite "Id 2" or "Field id 0" are worth a look. A test should confirm three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and a BR._all change notification on either observable field marks the binding dirty.